The step indicator's default vertical spacing is typed as a project-local arrangement class. Other layout code is moving to the Compose foundation arrangement interfaces. This file should use the shared vertical arrangement type so the TOP/BOTTOM default lines up with the rest of the layout code.

When the default bit (defaults & 0x10) is set, StepIndicatorKt picks Arrangement.TOP when not reversed and Arrangement.BOTTOM when reversed. It stores that in a local typed as layout.EdgeArrangement, then clears the 0xe000 bits of flags and assigns the local to currentSpacing. I want the local typed as androidx.compose.foundation.layout.Arrangement.Vertical instead. Other files are doing the same, moving off local types such as SpacedBy, BetweenArrangement and DirectionalArrangement onto HorizontalOrVertical or Horizontal.

The file already imports layout.Arrangement. Because of that import, a bare Arrangement.Vertical would resolve against layout.Arrangement, so I write the fully qualified type name at the declaration. TOP and BOTTOM, the reversed choice and the flag masking stay as they are. I still need to check that Arrangement.TOP and Arrangement.BOTTOM, and whatever currentSpacing is declared as, actually fit Vertical. Otherwise this won't compile. A test should confirm that the default spacing is top-aligned when not reversed and bottom-aligned when reversed.